The shared ad model types have been renamed and unified. The base class is now OrderedTask, the per-ad record is now AdItem, the bidding key is now BidQueue, and report events are now TimedValue. The record's fields are now price, session and extraInfo. Before this, each adapter used its own field names, such as sessionId in one place and state in another, or errMsg next to errorInfo. The bidding interstitial adapter still targets the old names, so it no longer builds against the shared model. It needs to use the unified model, and its listener callbacks must hand callers an AdItem, without any change in behaviour.

Today BiddingInterstitialAd extends AdBase and keeps its slot data in an AdData field called adInfo. On load it writes the bid price to adInfo.adPrice and also copies it into priority. It records a ReportEvent and then replaces adInfo.sessionId. On failure it replaces sessionId first and then records the event. It stores the built error text in adInfo.errMsg. The static helpers failedParams and successParams cast their Object key to EcpmHolder before calling Config. notifyExposure, notifyClose and notifyClick cast the ad info to AdData before calling the SdkInterstitialListener.

The need comes from the shared model. The same record is exposed under different field names in different adapters. This class calls the session field sessionId, while FullScreenAdHolder wrote a field called state at the matching point. This class keeps error text in errMsg, while the full-screen adapter used errorInfo. The project is moving to one set of names: OrderedTask as the base, AdItem with price, session and extraInfo, BidQueue for the bidding key, and TimedValue for events. FullScreenAdHolder, NativeFeedAd2 and RewardVideoLoader are all moving to these names as well. This class has to follow, or it will not compile.

I could keep the old names alive with a thin AdData subclass or accessor shims. That would preserve the split I am trying to remove, and the listener callbacks would then carry two types for one concept. A direct rename is smaller and leaves one vocabulary across the adapters. The behaviour stays identical. The load path still sets both price and priority from getPrice. The session id is still renewed after the load event and before the failure event. The error code is still appended to both the stored text and the logged CommonException. The assignment to priority now relies on OrderedTask having a priority field that ranks tasks the way AdBase did. That probably holds, but I should check it in OrderedTask.

I am also adding a small static nested Holder with a public instance field. It probably gives callers a mutable slot for the ad, for example to reach it from a callback that is created before construction finishes. It has no logic of its own.

Edge cases sit in the loosely typed helpers. failedParams and successParams take Object and cast, so a caller that still passes an old key type fails at runtime, not at compile time. The same applies to the notify helpers if anything hands them a non-AdItem. A null error still passes through the Integer cast as null, and any other type throws ClassCastException, as before. Beyond this class, several other places need the matching signatures: the listener interfaces, Config.bidingFailedParams and bidingSuccessParams, and accessors such as ObjectAccessors.getRecords, FieldGate.getText and EcpmAccessors. Any code that builds a BiddingInterstitialAd with an AdData also has to change. I still need to look over each of these.

A test should cover several points. A successful load should put the price into both adInfo.price and priority. A failure should write extraInfo, and the text should end with the error code. On the load path the session value should change after the event is recorded, and on the failure path before it. The exposure, close and click callbacks should each receive the same AdItem instance that was passed to the constructor. Finally, successParams and failedParams should accept a BidQueue key.